The table and export code has gathered small warnings that clutter compiler and IDE output. In this panel, a progress handle is declared as null and then assigned on the next line. The chooser's approve constant is read through an instance instead of the class. A JTable is written with its full package name even though JTable is already imported. The goal is a warning-free cleanup with no change in what the export does or what the user sees.

In the Excel export path, the code declares `ProgressHandle p` as null and only then assigns it from `ProgressHandleFactory.createHandle`. I will create it in one statement, since nothing reads the null. The save-dialog check compares `response` to `sfxls.getIzbor().APPROVE_OPTION`, which is a static field reached through an instance. That is the warning, and it also calls `getIzbor()` one extra time. I will compare to `JFileChooser.APPROVE_OPTION` instead, which means importing `javax.swing.JFileChooser`. The value is the same static constant, so the branch behaves exactly as it does now. I will also change the throwaway export table to the short `JTable` name.

I will not touch the handle's lifetime, the status text, the file-name rewriting or the export through a fresh JTable built on `jTable1`'s model. Those carry comments that describe behaviour that has to stay as it is. Other classes in the package get the same treatment: unused locals removed, loop variables scoped inside their loops, and imports used in place of full names. One example is the `customFields.set(i, vo)` in the grid frame. It only puts back the object that `get(i)` already returned, so it is probably safe to drop, but I'll confirm the list is a plain ArrayList. There is no new behaviour to test. A check that approving the save dialog still writes the file and cancelling it writes nothing would cover the only condition whose wording changes.